When a user deletes an order or applies for an audited refund on one order card and then does the same for a different order, the confirm action still acts on the first order. The confirmation step should always act on the order the user currently chose, while reuse for repeated taps on the same order stays as it is.

Right now `deleteOrder` builds `mConfirmListener` only when it is null, and the refund path for `activityAudit == 1` builds `mConfirmListenerR` the same way. Both lambdas capture the `orderVo` passed on that first call. Later calls with a different order reuse the stale lambda. The refund listener calls `applyRefundConfirm(orderVo.orderSn)` with the old order's sn, so a refund would probably be filed against the wrong order. The delete lambda checks `this.orderVo.get()`, but whatever parts of its body use the captured parameter are also stale. The fix is to remember which order each listener was built for, and rebuild when a different instance comes in.

I compare by reference (`!=`) and not by `orderSn`. That keeps it cheap, and a fresh object probably means fresh data. The cost is an extra rebuild when an equal order arrives as a new instance, which is harmless. I keep reusing the listener for the same order, so whatever depends on listener identity, probably the dialog or the `MediatorLiveData` wiring, still behaves the same. How `mDeleteLiveData` and `mRefundLiveData` react to a new listener still needs a look. A test should call delete, then refund, with two distinct orders and check that the confirm action uses the second order's sn. It should also check that two calls with the same order keep the same listener instance.